When a popup is active, sharing a GIF should send its link as plain text instead of sending the video. Today two download-completion paths still try to send the video. Another path passes a local cache file path as the shared text, where it means nothing to the recipient.

The shareVideo entry point already checks PopupState.isActive() and falls back to text, but it hands shareTextFallback the local path it was given. That is an mp4 cache file on the device, which is useless as shared text. Two download callbacks call shareVideo once the mp4 is cached: the one that first runs callback.onFinish(), and the onSuccess override. Both then reach that guard with only the file path, because gifUrl is not passed to shareVideo.

I'll add the popup check in each callback, where gifUrl is still in scope, and fall back with the URL. In shareVideo itself I'll pass null rather than the path. I'm assuming shareTextFallback accepts null, which still needs checking. In the first callback, onFinish still fires before the check.

A test should confirm that with a popup active, both completion paths share gifUrl and never a cache path.